When one screen opens another, a dialog still showing on the covered screen is reported as the current dialog. It is not what the user sees, so tests end up inspecting or tapping the wrong dialog. Only the newest dialog on the top screen, or one not tied to any screen, should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns the dialog. If screen A shows a dialog and then B is pushed on top, A's dialog can still be the latest shown one. The helper then hands it back, even though it sits behind B. What I need is ownership. So I walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, because dialogs usually wrap the activity in a themed context.

A dialog counts if it is showing and its unwrapped context is `top()`, or if it resolves to no activity at all, such as one built on the application context. Comparing only against the latest dialog would not work, because a newer dialog on a covered screen has to be skipped. It cannot simply end the search.

A test should open a dialog on one screen, push a second screen, and check that no dialog is reported. It should also check that a dialog opened on the second screen is the one found.